When a request arrives whose gRPC context is already cancelled, the request logger fails or records a broken entry. The cancellation is handled before the call's log entry exists and has started. Cancelled requests should still get a normal started-then-terminated log entry.

Today the `LoggerServerCall` constructor first registers a `LogCancellationListener` on `Context.current()` with `Runnable::run`, and only then assigns `requestHeaders` and `logEntry` and calls `logEntry.start()`. gRPC runs a listener at once on the calling thread when the context is already cancelled. In that case the listener fires inside the constructor, while `logEntry` and `requestHeaders` are still null. It probably goes through `terminateLog`, so it either throws or tries to end a log that was never started.

I could add null checks in `terminateLog` or hand the listener to a deferring executor. Both hide the ordering problem rather than fix it. The simpler fix is to assign both fields and call `logEntry.start()` before registering the listener, so any immediate callback sees a fully started entry. I also want the existing comment to say that the listener can run at once. `terminateLog` stays synchronized because of the race with close. I still need to check that a later close after an early cancellation does not log the entry twice.

A test should build the call inside an already-cancelled context. It should assert there is no exception and that the entry is started before it is terminated.